A few utility helpers are hard to read. In playTogetherWithMaxDuration a local variable is named max, the same as the max function it calls. readUInt64 uses a local named long. The exception message in getMimeTopLevelType is built through a needless takeIf/elvis chain, and readFixed16Dot16 fills its buffer through a roundabout run block. The helpers should read plainly and avoid shadowing, with exactly the same behaviour: same durations, same exception messages, same decoded values. That way future changes to this code are less error-prone.

In playTogetherWithMaxDuration the local accumulator is called max and is updated with max(max, ...). It works, but the local name shadows the function name at the call site, which makes the line hard to read. I'll rename it to maxEnd, because it holds the latest end time (startDelay plus duration) across the animators. The spacer gets that value as its duration, and it is still inserted at index 0. readUInt64 has the same problem: its local is named long, so I'll rename it to value. The negative check after the shift, the exception text and the addition of the low word all stay as they are.

The getMimeTopLevelType message is built as "Invalid mime type: $mimeType", kept only if mimeType is not empty and otherwise replaced by "Invalid mime type: ". With an empty string the interpolation produces "Invalid mime type: " anyway, so both branches give the same text. A plain interpolated string is equivalent. One case needs checking: for an empty string, indexOf('/') returns -1, so the throw really is reached there, and the message stays "Invalid mime type: ". The earlier null/early-return handling above this check is unchanged.

In readFixed16Dot16 the array is created as ByteArray(4) with every element set to 0.toByte() inside a run block. ByteArray(4) is already zero-filled, and get(array) overwrites all four bytes before they are read, so the plain constructor is the same. The byte-assembly logic below stays untouched.

Tests should pin these points. The spacer duration equals the largest startDelay plus duration; the comment's example of 100+300 and 0+250 gives 400. readUInt64 still throws when the high word is 0x80000000 or more and otherwise combines the two words. The empty and slash-less mime messages stay unchanged. 0x00010000 still decodes to 1.0, and negative fixed-point values keep their sign.